The EventSelector console's /rule and /exerule commands on a stored rule have no test coverage. We want a test that checks they set or clear the rule trigger and run the rule's actions: mail, device field update, and a command sent to the device command server. That test needs the same fake command server the event-action test already uses.

EventRuleActionTest starts its own fake device command server in init(). A daemon thread accepts connections on the ServerSocket, reads one UTF-8 line into a static Vector, answers "result=ok", and keeps going until the socket is closed. The new console test needs exactly this behaviour against its own ServerSocket. Copying the thread a second time would leave two copies to drift apart, so I'm moving it into RuleTestSupport as a static helper. It takes the socket, starts the daemon thread and hands back the synchronized list of received lines. The caller keeps ownership of the socket, so a try-with-resources close stops the loop.

The helper catches IOException, which is what accept and the stream calls throw once the socket closes. It uses StandardCharsets and drops the explicit flush. EventRuleActionTest then just assigns dcsCommands from the helper, and its now-unused imports go away. The console test should check that exactly one command arrives and that it contains cmdName=locate.